In NetworkConnectedEvent, the field and constructor parameter holding the value passed to DeviceUtils.fetch are named eventName. The value is really the endpoint being fetched. The misleading name makes the deferred-fetch path hard to follow, so it should be named for what it holds. Behaviour must stay the same.

NetworkConnectedEvent saves a FetchTask owner, a string and a ResultListener. When it fires, it unregisters its receiver from the BroadcastRegistry and calls DeviceUtils.fetch with that string, the callback and the owner's forceRefresh flag. The only thing the string is used for is being handed to fetch as the target. Calling it eventName makes it sound like a local event identifier, which it isn't. Related code has the same kind of drift: extractVersionNumber really returns a package name, extractDomain returns an Amazon id, and Prode is really a production-mode check. Those get honest names too, so this class should match.

I'll rename both the private field and the constructor parameter to endpoint, and update the assignment and the fetch call. The class is package-private and the field is private, so callers pass the value by position and probably need no edits. I'll still recompile the package to confirm that. Nothing about behaviour changes, so no new test is needed. The existing tests just have to keep passing.